The storage permission helper, PermissionCheck, reaches the support library through classes with unclear single-letter names (a, b in packages like e.h.e and e.h.f). Nobody can tell what they do, and they will break whenever those names move. I want the same read/write external storage check and request to go through the normal, readable AndroidX permission APIs, so the helper is maintainable and builds against the real androidx.core dependency. Behaviour should not change.

Today checkAndRequestPermission asks b.a for the status of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not PERMISSION_GRANTED, it calls a.p with the context cast to Activity. Either way it then calls a.m with both permissions and request code 28, and returns false. From their arguments and use, b.a is probably ContextCompat.checkSelfPermission, a.p is probably ActivityCompat.shouldShowRequestPermissionRationale, and a.m is probably ActivityCompat.requestPermissions. The names are unclear, though, and they tie the class to imports that are not a real public API. So I replace the e.h.e.a and e.h.f.b imports with androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call those methods by name.

I keep this a pure rename. The arguments, the (Activity) cast, request code 28 and the return false stay as they are. Both branches of the rationale check still make the identical request. Folding that is a separate cleanup, and it would blur whether this change is behaviour-neutral. The cast still assumes the context is an Activity, and I leave that alone too.

PermissionChecker.isDenied calls e.h.f.b.a the same way, so it moves to ContextCompat.checkSelfPermission in the same pass, keeping its == -1 comparison. The module needs androidx.core on its classpath, which I should confirm in the build file.

A test should pin down that a missing read or write permission triggers one request for both permissions with code 28 and returns false. Whatever the method does once both are granted should stay the same as before.